The reptile survey batch-add fragment no longer builds against the rest of the work2 module and the shared base library. It refers to an adapter class, view-model loaders, a debounced text watcher callback and a survey-type accessor by names that do not exist on those types. The screen should compile again and keep its behaviour. When a network connection is present it should load the manager information. Its initial loading should fetch the water-type dictionary, and typing in the small place name or sample line code fields should still update the batch records. Until this is fixed, the module cannot be built.

The fragment builds its list through an adapter typed and constructed as ReptileSurveyRecordBatchAddAdapter, but the adapter in the work2 adapter package is probably ReptileSurveyBatchAddAdapter. The record code is assembled with SurveyTypes.instance.getWetlandSite(), while SurveyTypes probably exposes wetlandSite as a Kotlin property. In the two DebouncedTextWatcher overrides, onDebouncedTextChanged calls super.onTextDebounced, which is a method the base watcher probably does not have. The super call should go to the method being overridden. Each of these is a mismatch of name or shape, not a logic error, so the fix is to point each call at the real member.

The view-model calls need more thought than a rename, because each one has to be matched to what ReptileSurveyViewModel actually offers and to what this screen needs. The sibling ReptileSurveyRecordAddFragment is being moved onto loadManagerInfo() in the same way, alongside its existing getDictDatas(...) call. That suggests loadRecords() and loadTrackPage() are not part of this view model's current surface. On a connected start the screen should call loadManagerInfo(). The call placed after showLoading() in the init path should be getDictDatas(SystemDict.DIC_CODE_WATER_TYPE), because that response is probably what the existing observer uses to fill the water-type choices and dismiss the loading indicator. I still need to confirm that the observer wired to this fragment hides the loader when the dictionary result arrives. If it does not, the spinner would stay up. I also need to confirm that the water-type dictionary is the one this batch screen expects, and not the habitat type used by the single-record form.

Everything else should stay as it is. That includes the record-code format of domain code, wetland site, remark, compact date and page index, and the way pageIndex starts at 1 without a track and is written back to the track after incrementing. It also includes the updateRecords argument order for place name and sample line code, and the lazily built adapter. The edge cases are the offline path, where manager info is skipped but the dictionary is still requested, and the no-track path, where every record ends in -1.

The other fragments in this module have the same kind of drift: BaseBindingFragment becoming BaseFragment, PictureHelper.launchCamera, and renamed CascadeSelectorPop parameters. I will take those on alongside this one so that the module compiles as a whole. A test should check the generated recordCode for a track with an existing pageIndex and for no track. It should confirm that a debounced edit reaches updateRecords with the text in the correct slot, and that the water-type dictionary is requested during init.